The flex FAQ screen is served by one branch of a shared multi-body lambda class, RouteContentLambda, that also holds unrelated route and list-item bodies. It is hard to find and easy to break when editing neighbouring cases. The FAQ route should be rendered by its own dedicated composable content, so it can be maintained and tested on its own. Its on-screen behaviour must stay the same.

Today RouteContentLambda's invoke dispatches on classId. Id 6 casts p1 to a NavBackStackEntry and p2 to a Composer, ignores the int, and calls renderScreen. In renderScreen, case 6 checks the entry is non-null and calls ScreenComposablesKt.FlexFaqScreen with the stored callback. I am moving that body into its own FlexFaqContent class. That is cleaner than keeping id 6 in the switch and adding yet another case-specific comment beside it. The shared class already has to keep ids 4, 5 and 8 routed to renderItem and every other id routed to renderScreen, so one less branch means less to mix up. I'll keep a brief note in the class comment pointing to where id 6 now lives.

Once both case 6 branches are gone, anything that still creates RouteContentLambda with classId 6 would fall through to whatever the default path does, probably silently. So every construction site, probably in the nav graph setup, still needs checking and switching to FlexFaqContent. The new class must pass the same callback to FlexFaqScreen and keep the non-null check on the entry. A test should pin down that navigating to the flex FAQ route still shows FlexFaqScreen and that the callback fires as before.